The message handlers in EvaluateCompleteFragment and the other screens switch on bare numbers such as 98, 0, 65 and 201. Readers cannot tell which request a branch answers, and nothing ties a branch to the request that sends it. Each case should name the response it handles.

The handler in EvaluateCompleteFragment switches on msg.what. Case 98 handles the appraisal list: it stops the refresh and casts msg.obj to CourseAppraiseBean. Case 0 is a failed load and shows the error layout. Case 65 handles the result of a new appraisal as a SimpleResultBean. EvaluatePendingFragment, EvaluateDetailActivity and the order, message, course and site screens repeat the same pattern. The same numbers are written again wherever the network layer posts them, so one mismatch sends a reply into the wrong branch or into none.

I am using shared constants on HttpTools: MY_APPRAISE_LIST, NETWORK_ERROR and COURSE_APPRAISE_NEW here, and NETWORK_ERROR_OTHER, ORDER_LIST, MESSAGE_READ and others elsewhere. This is better than private constants in each screen, because the sender and every handler then read one definition. The constants must keep their old values (98, 0, 65, and so on) and must be compile-time constants, or they cannot be used as switch labels. The places that post these codes probably need to switch to the constants too, and I still need to check them. Behaviour should not change. A useful test sends a Message with each constant and checks that the same branch runs as before.